Connecting to a data source that has no user, password or database name configured fails with a NullPointerException, and so does refreshing one that has no user object attached. Such sources should connect and refresh, falling back to the credentials stored in the data source info.

When building the connection properties, the code puts "user", "password" and "databasename" unconditionally, even when sUser, sPassword or _info.getDataBaseName() is null. props is probably a java.util.Properties, which is a Hashtable, so putting a null value throws. I'll guard each of those three puts with a null check and leave the key out when there is no value. The driver then applies its own defaults instead of the call failing. "serverhost" is already guarded the same way, so this matches the existing pattern. "datasource" stays unconditional.

In the refresh path, the SbServerRequest reads _user.getName() and _user.getPassword() directly, which fails when _user is null. I'll fall back to getInfo().getUser() and getInfo().getPassword() in that case. Those may themselves be null; whether setAttribute accepts null still needs a look. Tests should cover connecting with null credentials and a null database name, and refreshing with no _user set.